The test Javadoc comments in CompletionTest and the sibling test classes start with "Job N:" tags, such as "Job 10:" or "Jobs 13, 14, 1:". These numbers point to an outside list that readers of the code do not have, so the tags tell them nothing and can go stale. Each comment should state only the behaviour the test checks, in plain words.

Right now each test in CompletionTest has a one-line Javadoc that opens with a job number. helpShowsTheGameSoFar and helpShowsValuesOnceAfterRestart say "Job 10", gameOverStoresScoreAndShowsCompletionScreen says "Job 11", and shareSendsTheScoreThroughTheChooser says "Job 12". The rest of each sentence already describes the behaviour well. The prefix only ties the test to a numbering that lives outside the source. The fix is to drop the prefix and capitalise the first word of what remains, so that "the help button opens HelpActivity…" becomes "The help button opens HelpActivity…". I keep the wording otherwise unchanged so the descriptions stay exact. I considered moving the numbers into a separate annotation or tag, but that would keep the outside reference alive for no benefit.

The same pattern needs the same treatment elsewhere. GalleryActivityTest, SyncTest, RotationTest and LeaderboardTest have per-method comments like this, and PlayTest has one on the class as well. For the class-level "Jobs 4-9 (…)" I rephrase the sentence rather than just stripping the prefix, and for the multi-job comment "Jobs 13, 14, 1:" I just strip the prefix. This touches comments only and changes no behaviour. Afterwards I should search the test sources for any remaining "Job" prefixes and run the test suite to confirm it still compiles and passes.